The helper's setAPN currently labels its last two parameters mcc and mnc, but callers actually need to supply the APN's user name and password. The misleading names and docs cause wrong values to be passed. Parameters and documentation should reflect user and password. Also tidy an unclear local name in isDebugMode.

PosTerminalHelper.setAPN takes context, name, apn, mcc and mnc, and forwards all five straight to mTerminalApi.setAPN in the same order. Its javadoc describes the last two as mcc and mnc. That labeling is probably wrong: the underlying terminal API's fourth and fifth arguments are likely the APN credentials, so a caller reading the helper would hand over carrier codes where a login is expected. I should confirm the meaning against mTerminalApi.setAPN's own declaration before committing to the new names.

Since the arguments are forwarded positionally and keep the same String types and order, I only rename the parameters to user and password and update the javadoc to match. The method signature stays compatible and runtime behavior is unchanged. Callers that were actually passing mcc/mnc need a look, because they will still compile and run unchanged. A test could check that the user and password values arrive at the terminal API unchanged and in that order. While I'm in the file, I'll rename vSion in isDebugMode to innerVersion, which is clearer and changes no behavior.